The test helpers that wait on Robolectric's main looper are awkward to use and inconsistent. Waiting forces a checked InterruptedException onto callers and needs an unchecked twin for use inside lambdas. Startup also adds its own fixed sleep and idle, and tests hand-roll their own polling loops. Waiting should be one plain call usable anywhere, including inside lambdas.

Right now TestSupport.waitFor polls the condition up to 300 times. Each time it sleeps 20 ms with Thread.sleep and then idles the main looper for 100 ms of virtual time. Because of Thread.sleep it declares InterruptedException, so waitForUnchecked exists only to wrap it in an AssertionError for lambdas such as the consent-dialog callback in SplashAdsTest. startMain inherits the checked exception and, after its wait succeeds, still sleeps 200 ms and idles again. That looks like a leftover guess; the condition it already waits on (an InitialFragment with a non-null gridAdapter) should be enough.

I'll swap the sleep for LockSupport.parkNanos with the same 20 ms. It still yields to background threads but throws nothing, so both waitFor and startMain can drop the throws clause. waitForUnchecked then has no reason to exist. Its caller in SplashAdsTest switches to plain waitFor. AppStartTest's hand-rolled splash loop becomes a waitFor on peekNextStartedActivity, using peek so the intent is still there for getNextStartedActivity afterwards. The tests that call startMain should keep passing without the extra settle time. The final assertTrue must still fail clearly if the loop runs out.